The OTP dialog still builds against the old wallet SDK. It imports that SDK's exception classes and calls `verifyOtp` on the wallet. The wallet client is moving to the new nix API, so the dialog has to compile and verify codes against that API. Without this, the library won't build.

Right now `OtpDialog` imports `ApiErrorException`, `ApiException` and `ApiStatusException` from `mobile.wallet.sdk.core.error`. Inside an `ApiTask` callback it calls `getLibLiteActivity().getWallet().verifyOtp(code)`, which returns an `MTSmsResponse.Status`. The wallet returned by the activity is being moved to the `app.nix.api` client. That client puts its exceptions under `app.nix.api.exception` and names the OTP step differently, so the dialog no longer compiles. The sibling dialogs are moving the same way. `MsisdnDialog` switches from `requestOtp`/`requestOtpWithPreset` to `sendSms`/`sendSmsWithHash`, and the OTP check becomes `activateSession`.

I'll change only the three imports and the single call. The call's return type and `throws` clause stay as they are. I'm not wrapping the old names behind an adapter, because every dialog is migrating in step. I still need to confirm that `activateSession(String)` returns the same `MTSmsResponse.Status` type. I also need to check whether this dialog overrides any of the renamed `ApiTask` callbacks, such as `onStatusError` or `onApiError`. A test should pin down that a submitted code reaches `activateSession`, and that each returned status drives the same verified or retry path as before.